Callers that open the media picker pass its selection mode as bare numbers: 102 for video and 100 for images. Those numbers explain nothing, are easy to mistype, and drift silently if the picker library's mode values change. Each picker launch should express the mode through the library's own named values, so intent is readable and stays consistent everywhere.

In this activity, both video picker launches (the "video" media-type branch and the m_right_tv click handler) build an Intent for PickerActivity and put "select_mode" as the literal 102 next to "max_select_count" of 1. Other screens do the same with 102 for video and 100 for images. Nothing in the number says "video", and a wrong digit would still compile. The picker library probably already defines these modes in PickerConfig, so I'll reference PickerConfig.PICKER_VIDEO (and PICKER_IMAGE elsewhere) instead of adding a local constant. That keeps one source of truth, owned by the library that reads the extra.

Here that means importing com.dmcbig.mediapicker.PickerConfig and replacing both literals. The other extras (max_select_count, max_select_size when maxVideoSize is positive) stay as they are. I still need to confirm that PICKER_VIDEO equals 102 and PICKER_IMAGE equals 100 in the library, so that behaviour doesn't change. The same swap applies to every other caller, Java and Kotlin, and CameraActivity4 also needs the import. A test should check that the launched intent's select_mode equals PickerConfig.PICKER_VIDEO for both entry points.